In the gallery banner adapters, views looked up in instantiateItem are used as if they were always present. If item_gallery_two lacks one of the expected IDs, the failure surfaces later and unclearly. The lookup itself should fail at once, so layout mismatches are caught right where they happen.

Right now instantiateItem inflates R.layout.item_gallery_two with no parent and calls findViewById for icImage, tvTitle and main. It then hands those results straight to Glide's into(), to setText and to the rest of the binding code. findViewById returns a platform-typed value from Kotlin's point of view, so a missing view is not flagged at the call. The failure shows up later, somewhere less obvious, possibly deep inside Glide. Adding !! to each lookup makes the assumption explicit. Kotlin then treats them as non-null types, and a missing ID throws right at the lookup line.

I considered switching these adapters to generated view bindings, in the same spirit as the binding classes being introduced for the activities. That is a bigger change for a pager item, so I am keeping findViewById. BannerTwoShenHeAdapter inflates the same layout and needs the same treatment for icImage, tvTitle, tvType and bntStart. It is worth confirming that item_gallery_two actually contains all of those IDs, tvType and bntStart included. A simple inflation test of each adapter's instantiateItem should pin this down.